JournalFragment's setup code has leftover statements that do nothing. It reads CommonUtils.toast into a local that is never used, and it evaluates HomeActivity.DEFAULT_TAB_INDEX without using the value. The setup should keep only meaningful statements, with its behaviour unchanged.

In the part of JournalFragment that calls loadJournals() and wires up the swipe refresh, there are two dead statements. One assigns CommonUtils.toast to last_toast, which is never read. The other is a bare expression, HomeActivity.DEFAULT_TAB_INDEX, whose result is discarded. Around them, the code writes show_journal = 0 into PreferencesHelper.preferences and sets the refresh listener through CallbackAdapter. Those are the real work and they stay. Once the two statements go, nothing else in the file uses CommonUtils or HomeActivity, so both imports go too.

The one risk is hidden side effects. Touching CommonUtils.toast or HomeActivity.DEFAULT_TAB_INDEX could trigger class initialization, or run a custom getter, if those members are more than plain fields. I still need to check both declarations to confirm that reading them does nothing. No other file needs to change. A quick check that the journal screen still loads, resets show_journal to 0 and refreshes on swipe is enough.